The view binding classes, ShareComplainActivityBinding among them, implement an unclear interface called unnamed.ViewBinding2 instead of the standard AndroidX ViewBinding. Because of this they cannot be passed to code that expects androidx.viewbinding.ViewBinding. They should implement the AndroidX interface so they work with that code.

Right now ShareComplainActivityBinding imports unnamed.ViewBinding2 and declares that it implements it. It keeps a non-null LinearLayout rootView, and the class comment promises that every field is non-null once bind returns. That interface name is unclear. Other binding classes across the modules use it the same way: setting, vip, snmanage, snke, moment, snpay, smartpen, pay and sundries. So any helper that is typed on AndroidX's ViewBinding will not accept these classes.

I am swapping the interface itself rather than writing adapters or wrappers, because the classes already expose a root view in the shape ViewBinding expects. In this file I replace the import with androidx.viewbinding.ViewBinding and change the implements clause. The sibling files move over in the same way. Some use the fully qualified name and some use an import. I still need to check that every module depends on the viewbinding artifact. I also need to check that each getRoot signature matches, and that callers of ViewBinding2 are updated. A compile check, plus a test that assigns each binding to a ViewBinding and reads getRoot, pins this down.